In the heating-mode list, a type-2 cartridge's curve should stay editable once its mode is selected, whichever row that mode is in. Today a later row, such as "Custom", can switch editing back off. Recycled rows still react to modes they no longer show, and curves with fewer than six points crash the comparison. Each row should follow only its own mode.

In `FireDiyModeAdapter`, `bind` registers a fresh observer on `bleMapData.diyName` every time a holder is bound and never removes it. A recycled holder therefore keeps listening for the item it showed before, so it can call the pick callback for a mode that is no longer on screen. Inside the observer, any row whose name does not match takes the `else` branch and sets `oldDiyTPT.isCustomMode = false`. Every row shares the one `diyTPT` value, so the result depends on which observer runs last. That is how "Custom" wipes out the editable state that "Wax Low" just set. The six-step comparison also indexes `list[i]` and `diyTPTList[i]` directly, which throws when a curve has fewer than six entries.

I keep a per-holder reference to the name observer and remove it before observing again on rebind. I considered one adapter-level observer, but that is a larger restructure. I narrow the reset so only the matching row, with `isOk` true and `isEmpty` false, clears `isCustomMode`. Rows that do not match leave it untouched. I switch the comparison to `getOrNull` so short curves compare instead of crashing. The observer still needs `diyTPT` to hold a value.

For tests, a rules test should bind one holder to "Warm" with a one-point curve, then rebind it to "Strong" and check that "Warm" is picked only once. The device job test should confirm that the confirm button shows after "Wax Low" is selected, and that it still shows once "Custom" is selected.